The type that holds an IPTV account's credentials (a username and password) is called GeoPoint, which suggests a map coordinate. This misleads anyone reading the fetchers, view models, UI lambdas and tests. Rename it to Account across the codebase so the name matches what it holds. Behaviour must not change.

In EpgRowLambda the account field and the constructor parameter are typed GeoPoint. Yet everywhere the value is built from two strings, such as "ann" and "secret" or "user" and "pw", and passed along as `account`. The UpdateLiveStreams and UpdateVodCategories fetchers, SyncViewModel, PlayData and SerieClickAction all treat it the same way. The type's name has nothing to do with its contents. That is the whole problem. The fix is a mechanical rename to app.iptv.model.Account, in the same package. Adding a wrapper or alias would leave the misleading name in place, so I rename outright.

In this file I change the import, the field type and the constructor parameter. The host, model and episode parameters stay as they are. Every other user has to move in the same step, or compilation breaks. That covers the UpdateFetch subclasses, the UI actions and the tests that construct the type. PlayData is probably parcelled, so the Parcelable or serialisation code of the renamed class needs a look. PlayDataTest's intent round trip should keep passing with only its import and constructor call renamed, and that is what pins the rename down.